WebViewAnalyticsDelegateImpl, like many other classes in the project, carries no Compose stability metadata. That leaves it out of step with the classes around it that do. It should declare its stability the same way they do, so Compose treats it consistently wherever it is used.

WebViewAnalyticsDelegateImpl is injected through an @Inject constructor. It takes an AnalyticsTracker plus infoBlockAnalytics and buyPromoteAnalytics as dagger.Lazy. Its KDoc notes that each lazy dependency is built on its first get() and then reused. Nothing declares its stability today. Sibling classes in the same package, such as WebViewFragmentsFactory, are getting the marker too. I'll annotate this class with androidx.compose.runtime.internal.StabilityInferred and import it rather than use a fully qualified name.

I'm choosing parameters = 0, matching the other classes that hold injected collaborators, like MessengerCountersManagerImpl and AlertCreator. The lazily built dependencies mean the class probably can't be treated as stable. The annotation goes after the KDoc so the documentation stays attached to the class. The module probably needs a Compose runtime dependency on the classpath for the import to resolve, which still needs a look.

Nothing about behaviour should change. A build check should confirm the module compiles and that Dagger still constructs the delegate the same way.